ShareTemplate.format has parameters named model and clazz, and a local named product. These names are misleading: the last two format arguments are really the score-or-level text and the mode text, and product holds the device model. The names and Javadoc should say what the values are, with no change in behaviour.

Today format(Context, String model, String clazz) builds a topic from R.string.hello wrapped in '#' characters. It puts Build.MODEL in a local called product, reads the package name, and passes these five values to context.getString(stringResId, ...) in order. The caller's last two arguments are named model and clazz, and the Javadoc says the same. With Build.MODEL also in play, "model" reads as if it were the device. It is really the score or level text the template shows, and "clazz" is the mode. I will rename them to scoreOrLevelText and modeText and rename product to deviceModel. I will update the Javadoc to match. The argument order stays the same, so the string resources need no edits.

This is a rename with no change in behaviour. Callers pass arguments by position, so they compile as they are. I should still check that each call site really passes score text first and mode text second. A test can pin down that format returns the template filled with the topic, Build.MODEL, the package name and the two given strings, in that order.